The cart's static money fields have misleading names. The fields that hold the price, derate and save amounts from the handler's bundle are called selectedCount, checkedCount and derateCount, and the running total is called totalSaving. Readers assume they are counts or savings, which makes the cart totals hard to follow. Each field should be named for the amount it actually holds.

Today CartHandler reads the bundle key "price" into selectedCount, "derateMoney" into checkedCount and "saveMoney" into derateCount. It needs a comment to explain that mapping. totalSaving actually accumulates the price, and the amount shown is totalSaving minus derateCount, clamped at zero. In the select-all listener, unchecking zeroes selectedCount and checkedCount, and the comment there repeats the misleading names. The fix I prefer is to rename each field after its bundle key (price, derateMoney, saveMoney) and to rename totalSaving to totalPrice. That lets the mapping comment shrink to "same name". Only the names change: the reset order and the checked and unchecked branches stay as they are.

Every reference has to move together. That covers the declarations in CartFragment, the resets in loadCart, every case in CartHandler, and this listener, including its comment. The local counter in CartHandler also becomes derateMoney, which reads oddly for a count of checked carts and is probably worth another look. There is no behaviour to test beyond checking that it compiles and that the totals shown are unchanged.